The device-state use case no longer builds against the APIs it calls. Several calls to the devices provider, the progress-dismissal API and the Z-Wave sub-device command use argument labels that do not match the parameters those functions declare, and related code has the same problem. As a result the Z-Wave switching path, with its progress indicator, cannot ship. The calls need to line up with the real signatures again. Runtime behaviour must stay as it is: same progress writes, same command-class choice, same dismissal delays.

SetDeviceStateUseCase has two flows, setZwaveState and setSubDeviceState. Each first writes a progress state through devicesProvider and only then, via andThen, looks up the device and sends the command. Each dismisses the progress indicator three times: after subscribe with DISABLE_PROGRESS_AFTER_SUBSCRIBE_DELAY_MILLIS, on error, and on complete with DISABLE_PROGRESS_AFTER_COMPLETE_DELAY_MILLIS. The calls use Kotlin named arguments such as state, deviceId, disableProgressAfterMillis, commandClass and newState. Named arguments have to match the declared parameter names exactly. From what the callers now need, the declarations are probably newValue and modelId on the provider's progress setters, modelId and delayMilliSec on the dismissal API, and subDeviceCommandClass and value on getZWaveSubDeviceSetStateCompletable. I still want to open each declaration and confirm this before relying on it.

The cause is a naming mismatch between callers and callees, not a logic fault. I could rename the parameters in the callee declarations to match this file. I would rather change the call sites. The provider interface already uses modelId throughout, for example getZWaveByIdSingle(modelId) and getZWaveSubDeviceById(modelId). Renaming the declarations would spread the change to every other caller and implementation. I could also drop the labels and pass arguments by position. That would compile, but it would hide which Long is the delay and which Int is the command class, and that matters here because several parameters share the same type.

In the sub-device flow, deviceId is passed as modelId for both the progress setter and the dismissals. That looks odd, but it matches how the provider names its ids and does not change the value sent. The when block stays as it is: 38 is checked first, then 37, and otherwise 0x20. It is now passed as subDeviceCommandClass, and newValue is passed as value. The doOnError dismissal passes no delay, so it keeps relying on the API's default.

Other files need the same kind of fix. The SortedDevice construction in DevicesSortingRepository needs its labels aligned (modelId, iconResId, isKey, parentNumber). In IDevicesProvider and DevicesProvider, the getZWaveByIdSingle, getZWaveSubDeviceById and getTwrByIdSingle lookups should return non-nullable Single types. An RxJava 3 Single cannot emit null, and a null from fromCallable probably arrives as an error anyway. With non-null types, the flatMap bodies here can use device and subDevice directly. Any other code that null-checks those results still needs a look.

Tests should pin down the values now that the labels have moved. With a mocked dismissal API, a test should verify that subscribe and complete pass the two different delay constants and do not swap them. It should check that the error path uses the default. It should check that the sub-device command receives 0x26 when 38 is listed, even if 37 is also present, 0x25 for 37 alone, and 0x20 otherwise, with newValue as value. One more case should show that when the progress write fails, the lookup and command are never subscribed.